Composables across the app resolve their string resources through a project-local helper, ComposableFunctions.stringResource, instead of the standard Compose resource lookup. These include the caption frame, photo edit screens, affirmation folder tiles, the board-switching sheet and the troubleshoot entry. Every call site should use the framework's string resource lookup, so that text resolution behaves like stock Compose and the local wrapper is no longer depended on.

Today the caption composable gets two strings through ComposableFunctions.stringResource(composerImpl, id): the placeholder shown for an empty caption and the label given to the clickable modifier. The id comes second and there is no changed-flags argument. The same pattern appears in PhotoScreens, ScreenContentLambda4, AffirmationFolderComposables and SheetContentLambda. I want every one of these to call StringResources_androidKt.stringResource(id, composer, 0) directly. That is the Compose UI entry point, with the resource id first, the composer second, and 0 as the changed mask, since the id is a constant.

The swap only has to change how the string is resolved. The composable's surroundings stay put: the start/end replace groups, the rememberedValue checks and the dirty-bit conditions. Moving a call in or out of a group would shift slot positions. I will add the androidx.compose.ui.res import to each file. Whether the local helper still has other callers needs a look before I decide its fate; I will not delete it blindly. Edge cases are unchanged: a blank board title still falls back to vb_untitled, and a null or empty caption still counts as empty. A test should render the caption frame with an empty caption and check that the placeholder text and the click label resolve to the expected resources. It should also render the sheet with a blank board title and check that the untitled string appears.